When the action details screen decides whether to show the asset tab, tapping a tab sometimes opens the wrong content. This happens when the asset tab's presence at creation no longer matches what tab selection assumes later. Tab selection should always open the content of the tab the user actually tapped, whether or not an asset tab exists.

In onCreate the asset tab is created only when addAssetTab is true, the screen is not readOnly, and AssetManager.hasAssetsForShopId returns true for idShop. Later, in the tab selection handling, positions like assetPos and pickingPos are shifted by re-evaluating a different condition: ConfigManager.isAssetListVisible, readOnly, and hasAssetsForShopId again. These two checks are not guaranteed to agree. addAssetTab is probably set by other logic than isAssetListVisible. The shop's assets can also change between creation and selection, for example if one is added while the screen is open. When they disagree, pickingPos and the following positions shift the wrong way, so the wrong fragment is shown.

I'll record the real outcome in a field, hasAssetTab, set to tabAssets != null right after the tab may be created. Then I'll test that field when computing positions. Keeping the two conditions in sync would still break whenever asset data changes. A test should open the screen in three states and check that tapping the picking tab shows the picking content: config hides assets but the tab appears anyway, assets exist, and no assets exist.